The scroll-progress calculation in TransitionUtil is one long line cluttered with explicit float casts that make the arithmetic hard to read and check against its explanatory comment. It should read more simply, and the computed progress values must stay exactly the same.

Today index0Progress casts the whole numerator and the whole denominator to float before dividing. The numerator is x, minus one scaled panel plus pageSpacing, minus getChildOffsetForPreviewAnimating. The denominator is totalScrollWidth plus pageSpacing. totalScrollWidth comes from view.getWidth() times arrangeScale times panelCount. arrangeScale is probably a float, which would make totalScrollWidth a float too. If so, both sides of the division are already floating point, and the casts change nothing. They only make the line harder to match against the worked example in the comment.

The risk is integer arithmetic. If totalScrollWidth turned out to be an int, dropping the casts would make the final division truncate. So I still need to confirm the declared types of totalScrollWidth, x and the offset before I remove anything. The clamp against MAX_SCROLL_PROGRESS stays the same.

A test should pin the comment's case: width 1000, scale 1, 2 panels, spacing 40. It should give (x - 1040 - offset) / 2040 as a fraction, not a truncated integer. It should also check that values past the bounds are still clamped to ±MAX_SCROLL_PROGRESS.